The test phone helper cannot yet drive two things that the new intercom and temp-key journey tests need. First, when the app sends the user to its own system settings page (usually after permissions were denied for good), the helper treats that intent as just another activity to start. A test cannot see that the settings page is open, and it cannot have the user come back with permissions allowed or still denied. Second, tapping by id or text fails for rows inside a dialog's choice list, and for views whose clickable parent is what really takes the tap. Tests need both to behave the way a real phone does.

Today `pump()` looks at each newly started activity and sorts it into one of three paths. A permission request goes to `permissionRequest`, an `ACTION_CHOOSER` goes to `shareSheet`, and anything else is passed to `start(next)`. An `ACTION_APPLICATION_DETAILS_SETTINGS` intent therefore falls into `start` as if it were one of our own screens, and that makes no sense for a system page. I'll catch it the same way the share sheet is caught: keep it in a `settingsScreen` field and expose it through a getter, so a test can assert the app opened the settings page.

Leaving the settings page has to copy what Android does. The user may toggle the permissions and then presses back. The app gets an activity result whether or not anything changed, and I'll deliver it to `top()` as `RESULT_CANCELED` with no data, the same as back. When allowed, I grant every permission listed in the package's `requestedPermissions` through the shadow application. That is coarse, but from the app's side it matches flipping everything on in settings. I clear the field before delivering the result so a screen that reopens settings gets recorded fresh, and then I pump. `getPackageInfo` declares `NameNotFoundException`, so the method passes it on instead of swallowing it.

On clicking, `find` returns the view whose id or text matches. That is often a `TextView` inside a row whose parent, or some ancestor, is the thing that takes the tap, and calling `performClick` on a non-clickable label does nothing. So I walk up through the parents until I reach a clickable view. Dialog choice lists need separate handling. Their rows are children of an `AdapterView`, and the selection happens through `performItemClick`, not through any view's click listener. If the walk reaches a view whose parent is an `AdapterView`, I work out its position with `getPositionForView`, call `performItemClick` with the item id, pump, and return. If nothing up the chain is clickable, the walk ends when the parent is no longer a `View`, and the original fallback `performClick` still runs on whatever view was reached.

Tests should pin down several things. Tapping a dialog's choice by its text picks that item. Tapping a label inside a clickable row fires the row. After a denial that cannot be asked again, the settings intent shows up in `settingsScreen()` rather than starting anything. And `leaveSettings(true)` leads the app on to the next screen, while `leaveSettings(false)` leaves it waiting or showing its denial state.